When Android recreates the screen, for example after the process is killed in the background or the configuration changes, the search product result fragment crashes or loses its search key. It should restore itself normally after recreation and still search with the same key, as the other parameterised fragments should.

Today SearchProductResultFragment has only a constructor that takes the search key and stores it in a field. The framework recreates fragments through reflection with a public no-argument constructor. Because none exists, restoring state fails with an instantiation error. Even if it did not fail, the field would be empty, because only the fragment's arguments bundle survives recreation. The same pattern shows up in the news and person search fragments, the own-product and collection fragments, AllNewsFragment and HaibaoFragment, so I'm fixing them together.

The cleanest fix that keeps current callers compiling is to add an empty public constructor. The existing one-argument constructor then puts the key into an arguments Bundle instead of a field, and initView reads searchKey back from getArguments() before anything uses it. A static newInstance factory is the usual idiom. I keep the existing constructor anyway so the callers that build these fragments don't have to change.

One edge case remains. If someone calls the empty constructor directly without setting arguments, getArguments() returns null. Only the framework should use it. A test should destroy and recreate the host activity and check that the fragment comes back and queries with the same key.